The evaluation picture adapter still loads its rounded thumbnails through the image loader in the cashier package, while other adapters are being moved to the base library's image utility. Image loading should go through one shared place, so this adapter needs to follow.

Today EvaluationPicShowAdapter's convert loads every review picture into R.id.imageview by calling ImageLoader2.loadRoundedImage with mContext, the ImageView, the URL string and a corner radius of 6. That is the only reason the adapter depends on com.gnete.upbc.cashier.image. Other adapters, such as RankProductAdapter_v5, EvaluationDetailAdapter, MarketAdapter and the home multi-adapter, are being moved to ImageUtil from com.elsatra.baselibrary.addpart.com_lib.utils, which offers loadRoundedImage with the same argument order. I am taking the smallest swap: change the import and the call's target and keep the arguments as they are.

I could wrap the loader behind an adapter-level helper, but every sibling calls ImageUtil directly, so I stay consistent with them. I still need to check that ImageUtil.loadRoundedImage takes the radius in the same unit as the old call and handles a null or empty URL the same way. If it does not, corners or placeholders may look different. A test or a quick visual check should confirm that the thumbnails still show with the same rounded corners.